When a caller limits the file picker to certain types, for example "PDF/DOCX", the personal disk list shows no matching files and disk search drops them too. Type filtering should ignore letter case, so "PDF/DOCX", "pdf/docx" and "pdf / docx" all keep files like "a.PDF" and "b.docx".

In filterFiles, the list fragment splits params.filterSupportFileType on "/" and trims each part, but keeps its case. It then lower-cases the file's extension before looking it up in the set. So an entry such as "PDF" can never match, and any entry with an upper-case letter in the configured types silently filters out every file of that type. The disk search view model has the same flaw: it splits the string, drops trailing empty segments and adds entries as given. Its comment even says they are not lowercased. The fix is to normalise both sides the same way by lower-casing each entry with Locale.getDefault() as it goes into the set. That matches how the extension is already handled.

Lower-casing the set rather than upper-casing both sides is the smallest fix and keeps the extension lookups in both places as they are. Files with no extension are still dropped, and online docs still go when onlyEntityFile is set. The doc comments in both places need updating to say the entries are lower-cased. A test should feed "PDF / Docx" and check that "a.pdf" and "b.DOCX" are kept, "notes" is dropped, and input order holds.